Several parameter and local names in the paned-window separator code are confusing or misspelled. drawLinesIn takes an array called components1 and casts to a local c1. setAboveList and setBelowList call their size argument "contraint". Readers and anyone browsing the public signatures have to guess what these mean. The parameters and locals should have clear, correctly spelled names that match the surrounding documentation ("the constraint becomes its current size"). Behaviour must stay exactly the same, and no public method name should change.

Today drawLinesIn walks an array named components1. For each component that strictly spans y and has a Graphics, it draws a black line in XOR mode against that component's background, records a DrawnLine, and then, if the component is a Container, recurses into its children through a local c1. setAboveList and setBelowList store the list they are given and pass their int argument to setCurrentSize, but that argument is spelled "contraint". None of this is wrong in behaviour. The names are simply noise: the trailing 1 suggests a second array that does not exist, and the misspelling shows up in the public method signatures.

I'll rename the array to components, c1 to container, and both contraint parameters to constraint, so they line up with the Javadoc wording. Every use inside each method body has to follow the rename: the getGraphics, getBounds, getBackground and DrawnLine calls, the instanceof check, and the getComponents call on the container. I'm not adding comments or changing any logic. The strict intersection test, the XOR colour and the recursion stay exactly as they are. Related layout and PWChildVector code is being given the same naming cleanup, so this keeps the style consistent across the files.

Java parameter names are not part of the binary signature, so callers of setAboveList, setBelowList and drawLinesIn, including any subclass overriding drawLinesIn, are unaffected. A compile is the main check. A drag test should still see the same lines drawn in nested containers and the same constraint applied as current size.